The app's stored flags (vpn_active, is_review, showDailog, showDailog1, is_play_store_publish) go through a helper with an unclear name, h_2, whose methods m and C say nothing about what they do. Readers and tests can't tell what's happening. The flags should go through a readable preferences API backed by the same default shared-preferences file.

Today MyApplication assigns the app's default shared preferences, packageName + "_preferences", to a static field h_2.a_4. Callers read booleans with h_2.m(key, default) and write them with h_2.C(key, value). The names are unclear, so every call site needs a comment or some guessing. Because the file is the one Android uses for default preferences, PreferenceManager and the helper see the same values, and that has to stay true. I'll use the EasyPrefs Prefs class instead of renaming the helper in place, since it already offers getBoolean and putBoolean with the same default-value semantics. MyApplication still sets Prefs.preferences to the same file.

Every caller needs the new import and the new method names: VpnConnectionCallback, VpnStatusCallback, VpnToggleClickListener, ReviewFlowListener, MultiplePermissionsHandler, and both test classes. Other callers of h_2 probably remain and still need a look. The dependency has to be on the build path. The test should pin down that an unset key returns the given default, that a written value reads back, and that the value also shows up through getDefaultSharedPreferences.